The settings dialog's click listener refers to the guide preference key through a `$`-style name, `NQSPFManager$EnumJallaRen`, which does not resolve, so the file does not compile. It should use the `EnumJallaRen` enum nested in `NQSPFManager` and still store the guide flag as before.

`NQSPFManager` is a final class in `com.ixvenex.antivirus.util` with `EnumJallaRen` nested inside it. In Java source, `NQSPFManager$EnumJallaRen` names a separate top-level type that does not exist. So both the import and the `is_show_guide` reference in `SettingsDialogClickListener` fail to resolve. `s_2.Z` already takes an `NQSPFManager.EnumJallaRen` key, so the fix is to spell the nested type with a dot. `VirusNotifier`, `DetectUiTask` and `MainDialogClickListener` use the same `$` form and need the same fix. Other callers probably do too, and I should search for the `$` spelling across the project.

One point needs a check. The fixed import brings in only the nested enum, but the code names it as `NQSPFManager.EnumJallaRen`. That requires `NQSPFManager` itself to be resolvable in this file, either because it is imported or because the file is in the same package, and I should confirm this. Behaviour must not change: on dismiss, the listener still stores `enabled` under `is_show_guide`, sets the checkbox to `!enabled`, and sends the exit broadcast. A test should check that the stored value and the checkbox state stay opposite.